On the very first run, the game crashes or misbehaves while the language-choice screen is showing. That screen appears during loading, before the main game view exists. The first-run language picker should work and draw its text properly, so a fresh install can get past it.

In the key/update path, state 3 calls gameView.advanceRenderer(delta) unconditionally. On a first run, the language choice is shown at load step 6, and gameView is only created at step 7. So that call dereferences null while the picker is up. A null check around the call is the smallest fix. Creating gameView earlier would be riskier, because step 7 probably depends on resources loaded just before it. The overlayView handling right after it already tolerates null, so the same guard fits the existing style. I also leave a comment explaining why gameView can be missing.

Separately, in the step that builds mainScene as a FontRenderer, only sprites is set to fieldScene, and metrics stays unset. The text on that early screen probably needs metrics to lay out glyphs, so I point it at fieldScene too. A test should boot the MIDlet headless with an empty in-memory store, so it takes the first-run path. It should then drive the language choice with key presses and confirm the game reaches the expected menu track without an exception.